The local variable holding the element's JavaScript expression is misspelled "evalueteJsElement" in PasswordInput.getText and in the matching getters of the other DOM wrapper classes. It should be spelled correctly everywhere, so the code reads cleanly and searches for the name find every use.

In PasswordInput.getText I build a StringBuilder from jsToEvaluateElement plus ".value". I pass its string to isElementPresent, and if that succeeds I evaluate "return " plus the same expression through view.evaluate. A null result is mapped to an empty string, and an absent element also gives an empty string. The only problem is the variable name, which carries the same typo as the getters in Label, TextInput, ComboBox, DOMElement and DOMElementList. Renaming it here alone would leave the classes inconsistent, so I rename it to evaluateJsElement in all of them together.

This is a pure local rename, so nothing visible from outside changes. The capacities, the string built, the null-to-empty handling and the else branch all stay identical. No test needs new behaviour pinned down. The existing tests of getText, for a present value, a null value and a missing element, should still pass, and compilation confirms that no stray reference to the old name remains.